Tests in the library, library-publisher and discussions packages get their sign-in and await helpers from a support class that sits in the posts test package. That makes unrelated test suites depend on the posts tests and hides where shared helpers live. The shared helpers should be reachable from a neutral, app-level place so any package's tests can use them without reaching into another feature's test code.

Right now five library tests, the publisher share-by test and DiscussionsTestSupport statically import `await` from `ConnectPostsPackage.PostsTestSupport` and call `PostsTestSupport.signIn("nadia.haddad", "Teacher-2025")`. Those helpers aren't about posts at all. They sign a user in and return a `Main`, and they poll a condition. So each feature's tests end up coupled to the posts package. If posts tests were reorganised, all these suites would break. I want the helpers in a general `TestSupport` at the root `com.norvara.notification` package, beside `WithStandInServer`, which these tests already import from there.

I'll move the helpers rather than re-export them through a thin alias in the posts package. A forwarding alias would keep the confusing dependency alive. The callers then change mechanically: the static `await` import and the `signIn` call sites, including the fully qualified call in DiscussionsTestSupport. Signatures must stay the same, so `signIn` still returns the `Main` used by `openManagementAsTeacher`, and `await` still takes a lambda. Posts tests that used `PostsTestSupport` probably need to point at the new class too. Posts-specific helpers may still belong where they are, which needs a look. No behaviour changes, so the existing tests compiling and passing unchanged is the check.